The animator classes build their property animations through an `AnimatorFactory` helper. It is called under several different method names across files, and some of those names are cryptic. These animators should use the platform's standard object animator API directly, so they read clearly and depend on one well-known entry point.

Right now `FadeSlideIn.animateView` passes two `AnimatorFactory.ofFloat` calls into `getAnimatorSet().playTogether`. The first fades alpha from 0 to 1. The second moves translationY from a quarter of the view's height back to 0. Across the sibling animators the same helper shows up as `ofFloat`, `createAnimator`, `floatAnimator` and an unclear `U`, and some sets are started with an unclear `r`. That inconsistency is the real problem. Every one of these calls is simply a float property animator on a view, so the cleanest fix is to call `android.animation.ObjectAnimator.ofFloat` directly and import it. I don't want to add yet another wrapper.

In this file I swap both calls and add the import. The property names and values stay exactly the same. The integer `target.getHeight() / 4` still widens to float, and because it truncates, I'm keeping that rounding as it is. The sibling animators need the same edit, and where `r` appears it should become `playTogether`. A test should check that alpha runs 0 to 1 and translationY runs height/4 to 0.